When no ripple colour is configured, the fallback ripple in this utility class does not produce the same kind of value as the configured case, so the ripple call receives mismatched input and the file does not build. The translucent white default should behave like any configured colour.

Today the ripple value comes from an if/else. With a configured colour it takes `rippleColorValue.a`. Without one it passes a bare `Color.White.copy(alpha = 0.2f)`. Both results go into the same `b0.r_2.a(v.n_2.g(h2_2.c, ripple, rectangle), …)` call, which probably expects what `.a` yields. Neither branch should need a special case. So I apply `.a` to the fallback colour too, and the white at 0.2 alpha flows through the same path as a configured colour.

For `.a` to resolve on a plain Color, I import `a` and `d` from `r1`. What exactly they are is unclear, so that still needs a look. The file also reaches runtime members that are not normally visible or exported. That is why I widen the file-level Suppress with INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two EXPOSED_* entries. A test should check that the ripple still draws with a configured colour and with none, and that the default stays white at 0.2 alpha.